HomeMainBinding holds the views for the notification cleaner guide screen, but nothing creates it from the layout. Callers must construct it by hand, so any screen using it has to inflate the layout, look up each child itself and pass them all into the constructor. That is repetitive and easy to get wrong. When an id is missing, the failure shows up later as an unexplained null. I want HomeMainBinding to be creatable directly from the guide layout, or from an already inflated view, the way the other binding classes now are. If a required child is absent, it should fail immediately with a message that names the missing view.

Right now HomeMainBinding only has its constructor and getRoot, which returns the root RelativeLayout. Nothing ties it to a layout resource. The class comment says it holds the views of one layout rooted at a RelativeLayout, and the fields match the notification guide layout, R.layout.fragment_notify_guide: a back button, a content FrameLayout, an icon ImageView, three Lottie animations, three RelativeLayout sections, two TextViews and an AppToolbar. Every caller has to assemble these by hand.

I'm adding the usual pair of static factories, inflate and bind. The sibling bindings being changed alongside this one (SettingsLayoutBinding, AdPageBinding, AdScanLottieBinding) follow the same shape, so I'll match them rather than invent something else. inflate always inflates with attachToParent false, then calls parent.addView itself if the caller asked for attachment, and then delegates to bind. This keeps bind working on the layout's own root, whether or not the view was attached. The consequence is that passing attachToParent true with a null parent throws, so I state that contract in the Javadoc instead of guarding it.

bind looks up each child by id with ViewBindings.findChildViewById, in a fixed order: back_btn_post, fl_btn, iv_bg, lottie_clean_click, lottie_view_guide, lottie_view_guide_perm, rl_guide, rl_guide_permission, rl_post_toolbar, tips_tv, toolbar, tv_clean. Each lookup stores its id in a shared local before the search. On the first null it breaks out of a labeled block. After the block, it resolves that id's resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". The labeled break avoids twelve near-identical throw sites and makes the first missing id the one reported. I considered returning null or a partial binding, but every field is required and final, so an incomplete object has no valid state.

The order of the constructor arguments matters. The resolved views have to be passed in the constructor's parameter order, not the order they are looked up. The two happen to line up here, but I'll check the constructor signature so that, for example, the two TextViews (tips_tv as bodyText, tv_clean as titleText) and the three Lottie views don't end up swapped. The types also have to match the layout. findChildViewById is generic, so declaring the wrong widget type would compile and only fail at runtime with a ClassCastException. The root is cast to RelativeLayout, and I'll note in a comment that a different root type throws at that point.

This needs new imports: LayoutInflater, ViewGroup, Nullable, the app's R and ViewBindings. I also need to confirm that FrameLayout and View are already imported at the top of the file. Callers that currently build HomeMainBinding by hand can switch over, but I'll leave them for a separate look.

A test should inflate the real layout and check that every getter or field is non-null and that getRoot returns the inflated RelativeLayout. It should also cover attachToParent true, checking that the root ends up as a child of the parent. For the failure path, bind a view tree that lacks one of the ids, say rl_guide, and assert that the exception message names that resource. When more than one id is missing, it should name the first one in lookup order.